The call-log fragment carries leftover clutter that lint flags. It imports SQLiteDatabase and declares a database handle that is never opened, and it still has a finally branch that closes that handle. It also uses fully qualified names for CallLog.Calls and CallDetailsFragment even though both are importable or sit in the same package. The goal is a quiet lint report and code that reads plainly, with no change in behaviour when loading or opening call details. The same kind of tidy-up is wanted across the app.

In the data-loading method, `db` is declared as a SQLiteDatabase and set to null alongside `cur`. Nothing ever assigns it, so the `if(db != null) db.close()` in the finally block never runs. The real resource is the cursor from `cr.query(CallLog.Calls.CONTENT_URI, ...)`. It is stored in `cur` and closed in finally, and that stays as it is. I'm dropping `db`, its close branch and the SQLiteDatabase import. Once those go, the import has no other user in the class, which I still need to confirm before removing it.

Two names are written out in full. The sort order uses `android.provider.CallLog.Calls.DATE + " DESC"` even though `android.provider.CallLog` is already imported. The click handler uses `in.unity.contacttest.Fragments.CallDetailsFragment` inside the same package. I'm shortening both to `CallLog.Calls.DATE` and `CallDetailsFragment`. Another option would be a lint suppression, but that only hides the warning, and these are just redundant qualifiers. I'm leaving the transaction chain unchanged: add to `R.id.nav_host_fragment`, the "ComplaintReg" tag, back stack "ids", and commitAllowingStateLoss. Its comment explains why state loss is allowed there.

The other files get the same treatment: unused locals, `== true` comparisons, a discarded `build()` result, and a magic SDK number. Nothing here needs a new test. What should be checked is that the call-log list still loads in DATE descending order, that the cursor is still closed on both success and exception, and that tapping an entry still opens the details fragment over the list and Back returns to it.